When the security warning shows, the Exit button and the automatic close after the delay each carry their own copy of the shutdown steps, including clearing the session for GPS-related failures. Both paths should share one definition so they cannot drift apart.

Right now the failure handler passes an inline lambda to SecurityWarningDialog.show. For a GPS failure it calls logoutAndClearLocalSession and then activity.finishAffinity. The delayed runnable, set to 3500 ms, repeats the same two steps after dismissing the dialog. The comment already says both paths should clear the session for GPS failures, but nothing enforces that. A later edit to one copy could quietly leave the timed exit behaving differently from the button.

I'll hoist the lambda into a final local typed as SecurityWarningDialog.OnExitClick. I'll pass it to show and call exit.onExit() from the timer. A private helper method would also work, but it would need activity and gpsRelatedFailure passed in each time. The local captures both and reuses the type the dialog already expects.

The timer still checks !activity.isFinishing() and dismisses the dialog before exiting, so the order and the guard against a second finish stay the same.

Tests should check four cases:
- A timed exit on a GPS failure clears the session and finishes.
- A timed exit on a non-GPS failure only finishes.
- Pressing Exit does the same as the timed exit for each kind of failure.
- After Exit is pressed, the timer does not run the exit again.